The download thread's run method is littered with dead local variables. These include tag strings that are assigned and never logged, and an IOException message that is read and dropped. Clean these out so the real behaviour on finish, failure and cleanup is plain to the reader. Behaviour must not change.

Right now, when a download completes and the temp file is renamed into place, the code calls onFinished and then deletes the config file. If the delete fails, it assigns FileDownloader.TAG to a local and does nothing with it. The IOException handler does the same with the tag and e.getMessage(). The finally block also starts by assigning the tag to an unused local. None of these locals has any effect, and they suggest logging that never happens. I'll turn the delete into a plain configFile.delete() call and drop the tag locals. I'll leave the IOException catch empty, with a comment saying that ProgressTicker restarts the transfer or gives it up, so the silence looks intended.

I could add real log calls instead, but that would change observable behaviour. This pass is only meant to remove clutter, alongside similar tidy-ups elsewhere such as the renamed local in takeFailed and the dropped redundant casts and checks in NotificationHelper. The InterruptedException branch keeps printStackTrace, and the stream closing in finally stays as it is. A test only needs to confirm that a completed download still reports finished and removes its config file, and that an IOException is still swallowed.